Package merging runs a Python script and waits for it. If the script writes a lot of output, it can hang forever, because nothing reads that output. A failing script also goes unnoticed. The merge should always finish, and a script failure should be reported as an error, not treated as success.

Right now PackageCreator starts the merge script with Runtime.exec, passing the script path, the output copy and the command file. Then it calls process.waitFor() and ignores the result. Nobody reads stdout or stderr, and stdin stays open. Once the script fills the pipe buffer it blocks, and waitFor never returns. The exit status is thrown away too, so a crashed script still looks like success, and the caller gets back a package path that was never edited.

I'll switch to ProcessBuilder with redirectErrorStream(true). Merging stderr into stdout means one loop drains both, and I don't need a second thread for a separate stream. I close stdin right away so the script can't wait on input. Then I read the merged stream to EOF, discard it, and check what waitFor returns. On a nonzero exit I delete commandFilename and outFilename so no half-made files are left, then throw an IOException with the status. InterruptedException still becomes an IOException as before. Callers probably already handle IOException, but that is worth a look. A test should check that a script printing a lot of output still completes, and that a nonzero exit throws and removes both files.